The phone camera list's background load no longer fits the rest of the rewritten camera page. It calls registry, page, context and list-view methods that the new page, camera list widget and camera manager probably do not provide. Loading cameras should again fetch the list from the server, apply the group filter, update the list, start per-camera work and previews, and always stop the pull-to-refresh spinner.

The runnable inside MainPhonePage runs loadCameras in the background. It asks cameraRegistry to reload, reads getCameras, updates the system time, and optionally filters by the stored "GroupId" from the "GeneralInfo" preferences. It then falls back to all cameras when the filter yields nothing. When the page is not destroyed and the result is non-null, it pushes the list into the page and runs several follow-ups: list refresh scheduling, per-camera status, firmware check, previews and, with groups enabled, background sync. In every non-destroyed case it ends the refresh on cameraListView. The problem is that the calls it makes (reload, getContext, refreshCameras, queryAccountStatus, updatePreviewTasks, onRefreshComplete) probably no longer match the rewritten page, which extends ViewPanel, or the new CameraListView, whose refresh state ends with hideRefreshing.

I am keeping the control flow exactly as it is and only pointing each call at its current counterpart. That means loadCamerasFromServer on the registry, getActivity for the application context, mergeCameraList, startCameraTasks(true, false), updateDevicePreviewTask(0, 0) and hideRefreshing. I still need to confirm that each of these exists on MainPhonePage, CameraManager and ViewPanel with these signatures. I also need to check that the merge step keeps the drag-sorted order. The edge cases to keep are these: a destroyed page drops the result, and a null result still hides the spinner. A test should cover both of those, plus group filtering and the fallback to all cameras.